The member logout use case no longer builds against the reworked push-notification module. The collected status is now a single object carrying notification opt-in, language, country, UTC offset and app version rather than login identity fields. The properties record changed shape, the logger sits in a different package, and injection visibility is tightened. Logout still has to record the current properties with the logged-out flag set, whether or not the server call succeeded.

Right now MemberLogOutUseCase destructures collectStatus() into isLoggedIn, userId, cif, opCode and deviceToken. It then calls persistence.insert with a PropertiesEntity that carries those fields plus isForceLogOut = true. The status type is now NotificationState, with notificationsEnabled, language, country, offsetMinutes, appVersion and loggedOut, so five-way destructuring no longer matches. The entity's columns are now notificationOptIn, language, languageCountry, utcOffsetInMinutes, appVersion and loggedOut. I'll keep the status as a named value and map it field by field, since the names differ between the two types. Positional destructuring would silently pair the wrong fields if either class is reordered. The entity is written through persistence.propertiesDao.insert, and loggedOut is forced to true rather than copied from status.loggedOut, because the point is to mark this member as logged out.

Smaller items: FrontendLogger moves to app.auth.session and its parameter is now extras, so the failure log call needs that name. The constructor becomes internal to match InstallationRefresher and the DAO now being internal. The local write must still run after a failed logout response. A test should check that a failing pushService still produces one properties insert with loggedOut true and the collected values mapped to the right columns, and that the error is logged under extras.